ActionRunnable sets view visibility and Snackbar durations with bare integers such as 0 and 8. Readers have to remember which number means GONE, VISIBLE or LENGTH_LONG, and one comment that tries to explain a duration leaves that knowledge in a note instead of the code. The request builders also cast apiClient.language and apiClient.token to String, which adds noise. The wanted result is that these places say what they mean by name, with no change in behaviour: the same views are hidden or shown, the same messages appear for the same length of time, and the same requests go out.

In ActionRunnable, several branches of the dispatch switch change the UI with magic numbers. Case 10 hides fragment.preloader with 8 and shows itemModeratorsRecycler with 0. Case 12 hides the upload and delete buttons with 8 while MainActivity is not yet initialized. Case 14 hides the shimmer with 8 and shows the scroll view with 0. The Snackbar calls in case 13 and in the two error handlers pass 0 as the duration, and only case 13 has a comment saying that 0 is LENGTH_LONG. None of this is wrong at runtime, but every reader has to decode it. The sibling dispatchers RunnableDispatcher and TaskRunnable, and the ToastMessage class, are being cleaned up the same way, so this file should match them.

The fix is to replace each literal with the framework constant it already equals. For views, 8 becomes View.GONE and 0 becomes View.VISIBLE. That means importing android.view.View, which the file does not yet import. For Snackbars, each duration of 0 becomes Snackbar.LENGTH_LONG. Once the constant says it, the comment "Duration 0 is Snackbar.LENGTH_LONG" only repeats the code, so I drop it. The other comments explain ordering and intent, so they stay. I am not changing any duration, because that would change user-visible behaviour. Elsewhere a -1 duration becomes LENGTH_SHORT, and I keep each value exactly as it is.

The other cleanup is in the postJson calls in the edit-mod and add-map paths. The code casts apiClient.language and apiClient.token with "as String". Other files are dropping the same casts, which suggests ApiClient already exposes these as String, so the casts do nothing. I should still check ApiClient's declarations. If either property turned out to be nullable or of another type, removing the cast would change compilation or how a null is handled, and that is not what I want here. In the URL, the language is still concatenated the same way, so the query string stays as it is.

I also considered a local helper, such as a hide or show extension, to make this even shorter. But that adds a new abstraction to a file whose other calls set the property directly, and the plain constants are enough. Wrapping Snackbar creation in a helper would also tangle the two different root-view choices: requireView in some cases and the activity's getRootView in another. So I leave the call sites in place and only name the values.

Edge cases are few, because the constants equal the literals: View.GONE is 8, View.VISIBLE is 0, and Snackbar.LENGTH_LONG is 0. The things to watch are that I don't turn GONE into INVISIBLE by mistake, which would keep the hidden buttons taking up layout space, and that I don't reorder the shimmer stop, the hide and the reveal in case 14, which the comment there relies on.

For tests, a UI-level check should pin down the existing visibility results: after the moderator list loads, the preloader is GONE and the recycler is VISIBLE. The upload, icon and delete buttons are GONE while the activity is uninitialized. After the map loads, the shimmer is GONE and the scroll view is VISIBLE. It should also confirm that the deleted and error Snackbars still use LENGTH_LONG, and that request URLs still carry the lang parameter and the token unchanged.